The application object exposes the session cookie jar as `requestQueue`, even though it is not a queue of requests. Callers building cookie headers for avatar and image loads, and for HTTP request tasks, read misleadingly. The field should be named for what it is, and every caller should follow.

Today every place that needs a Cookie header for an image URL calls `app.requestQueue.buildCookieHeader(uri)`. That includes the thread, forum, news, PM, online-user, category and gallery adapters, the post renderer and the profile and PM detail screens. `HttpRequestTask` is also constructed with `app.requestQueue`. The object actually holds and serves cookies, so the name hides its role. I want to rename the application field to `cookieStore`. I would not wrap the old field in a getter or keep it as an alias, because two names for one object would just keep the confusion alive. The behaviour of `buildCookieHeader` stays as it is. Only the access path changes.

Every reference has to move together, or the build breaks. That covers the adapters, the activities, `HttpRequestTask` construction sites and this gallery images test. Other files probably also refer to the field and still need a look. The test should keep pinning down the current behaviour through the new name. The avatar GET carries a header containing `frsession=` that equals the store's header for that URI. A different host whose name merely contains the forum's, such as 127.0.0.10, gets an empty string.